When given an https image URL, the Fresco-based image loader treats it as a local path and puts "file://" in front of it, so the image never loads. Only plain http URLs work today. The loader also always sets a placeholder image in circle mode and in the rounded-corner loader, even when the caller passes no placeholder resource. Callers should be able to load https images normally and to leave the placeholder out without trouble.

In both loading paths, the one near the top that handles circle mode and the later one that sets rounded corners, the code copies url into targetUrl. It then prefixes "file://" whenever targetUrl does not start with "http://". So an "https://..." address becomes "file://https://...", which Fresco resolves as a local file that does not exist. The fix is to skip the prefix when the URL starts with either "http://" or "https://". Both methods have the same check, so both need the same edit. I am keeping the simple prefix test rather than parsing a Uri scheme. A broader scheme check would change how other inputs such as content URIs are handled, and that is outside this task.

For placeholders, retryDrawableId is already guarded with a "> 0" check before setRetryImage. placeholderDrawableId is not guarded: it goes straight to getDrawable2 in the circle branch and in the rounded-corner method. When a caller passes no placeholder, the id is probably 0, and resolving resource 0 likely fails or produces a meaningless drawable. I will wrap both setPlaceholderImage calls in the same "> 0" guard used for the retry image. The circle RoundingParams and the corner radii stay as they are.

Tests should check that "http://" and "https://" URLs reach Fresco unchanged and that a bare path still gets "file://" added. They should also check that with a placeholder id of 0 no placeholder is set in circle mode or in the rounded-corner loader, and that positive ids still set it.